Two static flags on the application class carry meaningless names, fFlagJ and fFlagH. Anyone reading the reader-shutdown loops or the back-navigation code has to trace every use to learn what they mean. They should get names that state their purpose, so the Bluetooth reader stop logic and the sync-mode navigation can be understood on sight, with no change in behaviour.

In this activity, the disconnect runnable loops while the flag is true, the deadline has not passed and the device is not yet disconnected. It clears the device either once the helper reports CONNECTED or once 200 ms or less remain before the deadline. Elsewhere the flag is set to false when the reader type is not INTEGRATED. Across the screens it is set true in onStop, onConfirm and before joining reader threads, and set false in onResume. So it really means "the reader is being stopped". The other flag decides whether back navigation returns to ChooseSyncActionActivity, which means the screen was opened from sync.

Lombok generates the accessors and strips the "f" prefix. Renaming the fields to fReaderStopping and fOpenedFromSync is therefore enough to rename isFlagJ/setFlagJ and isFlagH. The explicit setFlagH must be renamed by hand. Every caller, the class comment and the tests change with it. This is a pure rename, so the existing tests should keep passing unchanged in meaning. No new test is needed beyond the updated assertions.